When a member responds to a home invitation, the view's request is held until the model answers it. Today it is answered only when the invitation is declined or accepted successfully. If the server call fails or the push reports a non-zero result, the view never gets a reply and waits forever. The member-join path has related problems: the home lookup is done by home number although it has only a home ID, the cached request lacks the right type, and the member-list request uses the wrong timestamp key. Every path should produce a reply.

In the ID_INVITE_MEMBER_RESPONSE handling, the view's notice is cached with addWaitNotice under notice.mTimestamp before the request is forwarded. Two paths answer it. On a decline, the decline branch pops the cached notices and answers them with result 0. On an accept, the 73800 reply branch answers them. Two other paths post nothing. One is the branch where the HTTP post fails and only httpPost.mErrorMsg is read into an unused local. The other is the outer else where notice.mResult is non-zero and is only stored in errorCode. In both, the cached request stays in the wait map and the view never hears back. The comment there even describes this as the behaviour.

The fix is to pop and answer the cached notices on both failure paths. The HTTP error path answers with -1, since the only thing available there is an error message. The non-zero-result path passes notice.mResult through as the result code. I'm putting the pop-and-reply into a small private helper, answerWaitNotices. It pops by the triggering notice's timestamp, which is the same key the request was cached under. For each popped notice it posts a copy with reverseModule, setResult and feedbackStatus, which is probably the same reply shape the decline branch builds inline. I'm leaving the decline branch as it is. It already works, and folding it into the helper is a separate cleanup. popWaitNotices can return null when nothing was cached, or when another path already answered, so the helper needs to guard against that. Because the entries are popped, a later reply cannot answer them twice. I'll also update both comments so they say failures are answered immediately.

There is a smaller bug earlier in the file, around the 73800 member-list request. It sits inside a loop over the cached noticeTemp entries, but it uses the outer notice.mTimestamp. The 73800 reply pops by that request's timestamp, so the key has to be the cached request's own timestamp, noticeTemp.mTimestamp. Otherwise the reply probably looks up a key that was never stored.

In the member-join path, the notice cached for the later 73800 reply is rewritten with new data, result, source and target, but it keeps whatever type it arrived with. The attached data is now a DataHomeUser. I'll set the type to 104 so the eventual reply carries the type that matches that payload. The receiving side should be checked to confirm that 104 is the type it expects for a home-user result.

The same path searches for the joined home with a DataHttpSearchHome on 73301, putting memberJoin.mHomeId into mHomeNumber. That field is a home number, not an ID. I'll switch to the lookup-by-ID request, DataHttpSearchHomeAccordingID with mHomeId on 73321. The 73321 reply handling in this model should be checked to confirm it handles the result the way the 73301 reply did. The 73511 group notice that follows it is unchanged.

Tests should cover these cases for ID_INVITE_MEMBER_RESPONSE. A failed HTTP post produces exactly one feedback per cached request, with result -1. A push with a non-zero mResult produces feedback carrying that code. In both cases the wait map is empty afterwards, and a failure with nothing cached posts nothing and does not throw. Decline and accept should behave as before. For the member-list request, the 73800 request's timestamp should equal the cached request's timestamp, so its reply pops the right entry. For member join, the search request should be 73321 with the home ID set, and the cached notice should have type 104.